The pad-edition layout decisions go through a scatter of differently named provider checks. Here the fixed tiles in the device-type selection screen are resized through a "scaled type layout" check. These checks can drift apart, so one build could show a mix of pad and phone layouts. Every pad-only tweak should key off the single question "is this the pad edition".

Today AddDeviceTypeSelectFragment resizes typeL26Layout only when isScaledTypeLayout() is true and width is non-zero. In that case it sets the height to (width × 0.6) / 4 and clears the margins. DeviceTypeAdapter sizes its items with the same 0.6/4 arithmetic but asks isDeviceCompatible() instead. Other screens each ask their own predicate as well: isGridLayout, isFlashlightHidden, isHuaweiChannel, isLayoutAdjustEnabled, getDeviceCompatibleProvider and shouldHideTitleLeftImage. Nothing ties these together, so the select screen and the adapter feeding it could disagree about the tile heights. I'm replacing the fragment's check with isPad(), the same predicate the other call sites move to. Inventing another layout-specific flag would just add one more thing to keep in sync.

The width != 0 guard stays as it is, so a display that reports no width still skips the resize. The Huawei manufacturer checks elsewhere keep their case-sensitive comparison. The provider's old methods probably lose their callers, and that still needs a look. A test should pin down that with isPad() true and width 1080 the tile height becomes 162 px with zero margins, and that with isPad() false or width 0 the layout is left untouched.